The video player only plays files that sit in the fixed "samdv/VID" folder on external storage. It rebuilds each path by gluing that folder onto the item's name, so any video kept elsewhere fails to load. This happens for the first video and when skipping with next or previous. Playback should open whatever file each list item actually points to, wherever it is stored, so users can watch all the videos the list shows.

Right now `loadVideo` takes the item's name from `mItems.get(mPosition).getName()` and passes `Environment.getExternalStorageDirectory()+"/samdv/VID/"+url` to `mVideoView.setVideoPath`. The player therefore assumes every video lives in one hard-coded directory. Each item appears to carry its own location through `getFilepath()`, which I plan to call, so the fix is to hand that path straight to `setVideoPath`. Then `Environment` isn't needed in this class any more and its import goes. I prefer this to keeping the prefix and only changing it. Any fixed folder repeats the same problem, and the item already knows where it lives. The comment on `loadVideo` changes to say the argument is the file's own path. Exceptions are still swallowed, as they are today.

There are three call sites: the initial load after the layout is set up, `mNextListener`, and `mPrevListener`. All three must switch to `getFilepath()` together, or stepping through the list would mix the two ways of building a path. I still need to check that `getFilepath()` returns a full absolute path in every case and is never empty. The code that fills `mItems` probably sets it, and other files may need to change so it is always filled. The unused `Uri uri` local stays as it is. A test should play a video stored outside samdv/VID, then step to the next and previous items and confirm each one plays from its own path.